The forgot-password result step no longer fits the step contract the rest of the flow uses. It still extends a generic step, declares its section through the old property and hooks the old creation callback. It should follow the same contract as the login and forgot-password steps, so the module builds and the result screen appears again.

Right now ForgotPasswordResultStep extends Step<ForgotPasswordResultContentSection>, sets contentSectionClass and overrides onCreate. The sibling steps use a non-generic Step() that declares contentClass and overrides attach. LoginStep already uses attach, and ForgotPasswordStep is switching now. So this step overrides members the base probably no longer has. I still need to confirm that in Step itself. The fix is to follow the siblings: extend plain Step(), rename the property to contentClass, and call super.attach from an attach override. I won't add a compatibility shim or keep the generic parameter. A single contract is simpler than two parallel ones.

The inferred type of contentClass should satisfy KClass<out Section>, which is what ForgotPasswordStep declares. The body stays the same. The cast still throws on null or a foreign section, and both the close and login buttons still return to the flow root. Other callers of onCreate or contentSectionClass probably need a look too. A test should attach the step with a real ForgotPasswordResultContentSection and check that both buttons navigate to the root.